The two-label binding maps its text views to binding slots 1 and 2 using hard-coded numeric view IDs. If resource IDs change between builds, the mapping breaks without warning. The slots should follow the real current and total label views every time.

Right now TwoLabelBinding fills VIEW_IDS in its static block with the literals 2131364071 and 2131364398, placed in slots 1 and 2. Those numbers are just whatever the resource compiler handed out at some point. Any change to the resources can shift them, and then the lookup quietly finds no view or the wrong one. Nothing fails at compile time, so the breakage would only show up when the pager indicator runs.

I'll use R.id.tvCurrentPosition for slot 1 and R.id.tvTotalCount for slot 2, and import shaker.bar.com.R. I'm assuming from the names that those are the two labels behind the literals, but I still need to check against the layout that each id really belongs to the right slot. INCLUDES stays null. A test should inflate the layout and check that slot 1 holds the current-position view and slot 2 the total-count view.